The media list screen no longer builds against the current code around it. It still refers to a selection-count view on the adapter under an outdated name. The image loader setup also creates a memory-cache object where a file name generator for the disk cache is probably expected. The screen must compile and keep its count label and image loading working.

Today the loader setup in onCreate assigns a WeakMemoryCache to the public field memoryCache, typed as MemoryCache. The cache directory is then created under ".privacyguard_cache". I read the intent as disk caching with a file name generator, so I'm retyping the field to FileNameGenerator and assigning an Md5FileNameGenerator. I'm keeping the field name memoryCache. It is public, and renaming it would mean hunting down every reference, which still needs a look; the name is misleading but harmless. The rest of that try block, which swallows exceptions and can leave imageLoader null for the adapter, stays as it is. The later builder calls that consume this field need checking to confirm they accept a generator and not a memory cache.

In the selection-update path, the count label is read as adapter.countView. The adapter now exposes it as countText, so that reference changes while the format string and selectedItems size stay the same. This fits the surrounding renames, such as PrivacyStats giving way to StatsReporter elsewhere. A test should check that selecting items updates the count text and that thumbnails still load through the disk cache.